Several names in the game screen describe the wrong thing, which makes the code harder to follow and invites mistakes. The image array loaded in loading steps 6 to 8 and handed to the submarine is named for explosions, though its first five entries are the submarine's own frames. The flag named `paused` really means "the bottom panel needs a full redraw": it is set on show and on resume and cleared once the panel is drawn. The high-score store is called a counter. Rename these so each name says what it holds, with no change in behaviour.

The loader in `GameScreen` fills a 13-slot `explosionImages` array across steps 6, 7 and 8. Slots 0 to 4 come from the `sub_ct`, `sub_up` and `sub_dn` images, slots 5 to 12 from the `exp` images, and at step 8 the whole array goes to `submarine.setFrames`. So this is the submarine's complete frame set, idle and moving frames plus its explosion. Calling it `explosionImages` suggests a separate effect sprite, and a reader looking for the submarine's graphics won't find them under that name. I'll call it `submarineImages`, after the sprite that owns it.

I could split it into a submarine array and an explosion array. But `setFrames` takes one array, and the sprite probably indexes frames across both ranges, so splitting would mean joining them again before the call. A rename fixes the naming without touching the sprite.

The boolean `paused` is the worse problem. The show path and `resumeGame` set it true with `terrain.redraw` and reset `frameIndex` to 0. The panel drawing code reads it to decide whether to clear the area below `panelY` to black and draw the panel, then sets it false. It never says the game is paused; it says the panel is stale. With its current name, anyone adding real pause logic would likely test it and get wrong results, since it is true for one frame after every show or resume and false the rest of the time. A comment would not cure a name that contradicts its use, so I'll call it `panelDirty`. It sits next to `state == 4` in the draw condition, and the new name reads correctly there: draw when the panel is dirty or once the score has been saved. Only the dirty case clears the area first. `frameIndex` still steps through the three right-panel images, and the resume path still restores `savedState` as it does now.

`scoreCounter` is a `HighScores` instance. It saves the final score when the submarine dies and supplies `scores[0]` for the "HI" display. It counts nothing, so `highScores` matches its type and its role.

Nothing else changes: no control flow, no conditions, no resource paths, and no loading order. `panelDirty` and `highScores` are private, so the compiler will catch any use I miss in this class. `explosionImages` has no access modifier, so other classes in the package could reference it, and I still need to check before renaming. In the same pass I'll tidy the nearby naming problems that have the same cause. In `MainMenuCanvas`, `start2` becomes `startThread`, which matches `GameScreen`'s own `startThread`, and I'll update the call site that follows setting the "New Game" text. In `SoftKey`, the constructor parameters `x2`, `y2`, `width2` and `height2` become plain names assigned through `this.`.

There is no new behaviour to test, so a test should pin down what must not change. After showing or resuming, the first frame clears and redraws the panel, and later frames skip it until state 4, when it redraws every frame. The high score on screen comes from the store's first entry, and a dying submarine saves the score exactly once on entering state 4. The submarine receives its frames only after all 13 slots are filled. The menu's refresh thread still starts after the menu text is updated.